The accessor for the user's stored language setting has a meaningless name with a "2" suffix, which makes call sites such as the special-packet title lookup on the purchase screen hard to read. Callers should use a clearly named accessor, with behaviour unchanged.

When a special packet is available, the purchase list builder sets its title from the special product model using the language returned by `AppPrefs.getLanguage2`. The name does not say which language is meant: the stored choice or the system locale. That matters because `PurchaseAdapter` checks both `Locale.getDefault()` and the stored value. With `AppPrefs` now gathering the stored settings in one place, I am renaming the accessor to `getSelectedLanguage` instead of keeping the old name beside it. Keeping a second name would leave two ways to read the same setting.

The logic stays the same. It is still the stored language passed to `getSpecialPacketTitle`, and the availability, URL and tint-colour conditions before it do not change. Every caller has to move to the new name together, including `PurchaseAdapter` and `GiveawayPostHistoryDetailAdapter`, and probably others. A test should check that the special packet title matches the stored language, and that no references to the old name remain.